The nested-row base class, its scroll-state manager and the row factory sit in different packages, with mismatched names. The base class is generic over the row's item type, while plain section rows take untyped items. Delegates like the compose item delegate and the highlights adapter therefore import from scattered places and override hooks that do not line up. I want one consistent nested-row API in the teaser tracking package so all row types bind the same way.

Today ComposeItemDelegate imports ScrollStateManager from the scroll package. Its ComposeViewHolder extends NestedScrollViewHolder parameterised with TeaserTrackingBase, so refreshItem and bindItem receive that type directly. The new NestedScrollViewHolder in teaser.tracking is not generic. It extends SectionViewHolder, binds through bind(item: Any), and offers bindNestedItems(item: Any) as the hook for the nested list. It sets the shared view pool and the snap helper once, on the first bind. It restores scroll state on every bind and saves it in recycle, keyed on the item's class name plus its hashCode. The delegate therefore has to follow the untyped signatures. I switch the import to teaser.tracking.ScrollStateManager, drop the type argument, and change refreshItem and bindItem to take Any. Both methods cast to TeaserTrackingBase. bindItem still calls super.bindItem first and then casts.

I could have kept the base class generic, but HighlightsAdapter's row moves to the same untyped shape, and one convention across delegates is the point. The cost is that a wrong item type now fails at the cast at runtime, not at compile time. The delegate's isForItem-style filtering probably has to guarantee only TeaserTrackingBase arrives, and that needs a look. Scroll restore relies on hashCode being stable for equal items. A test should bind, scroll, recycle and rebind the same item, then check the nested position is restored. It should also check that refreshItem recomposes without resetting the composition strategy.